The diff callback for patient search results overrides its two comparison methods as `a` and `b`. Nobody can tell which one checks item identity and which checks contents. The methods should carry the standard DiffUtil.ItemCallback names, so the callback reads clearly and matches the framework contract.

SearchPatientDiffCallback overrides two methods named `a` and `b`. `a` casts both objects to SearchPatientList and compares the whole lists with Objects.equals. `b` compares only the patient numbers, and two null patient numbers count as a match. Those behaviours are exactly areContentsTheSame and areItemsTheSame. The single-letter names hide which one is which, and the comments are the only guide. I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies, including the null handling.

The same rename is going through the sibling callbacks (Practice, MessageType, User, PatientChat and the others), so this class stays consistent with them. The @Override annotations still have to resolve. That depends on the DiffUtil.ItemCallback base declaring these names, and I need to look at the imports and the superclass to confirm it. A test should show three things. Two different results that share a patient number count as the same item. Two results with null patient numbers also count as the same item. Contents match only when the whole objects are equal.